A search in the catalog screen doesn't show its results properly. The listing of matching products and its refine filters come up empty or wrong, even though the backend answers. A typed search should open the listing with the right product count and working filters.

In CatalogResponse, the parser's setSearchFilters stores into a private searchFilters field, and getFilters returns that same field. The screens, though, read the filters as refineData. So whatever the parser delivers never reaches the refine UI. The same split shows up in RefineAttribute and FilterOption. There, the values the parser fills in (filterValues, id, name) sit in fields apart from the ones the screens use (options, key, label). I'll drop the duplicate searchFilters field and point the setter and getter at refineData. Giving the two names one backing field means neither parser nor screens needs renaming. I'll also keep the Parcelable write and read of refineData as the only copy, and probably check that nothing else still refers to the old field.

Elsewhere, CatalogProduct.getViewType has to return the discount for rows that have no productId, so the special grid rows render. The test drives CatalogActivity with a "shirt" search against the stub backend. It should pin that the count view reads "4 Products" once the grid fills.